The address picker misbehaves in several ways. When typing quickly, results from an earlier keyword can show up after newer ones and replace them. Loading more results can show the same rows twice. If a load-more request fails, the spinner keeps spinning and nothing is logged. When the list holds exactly one row, a repeated location fix adds a second "current location" row instead of updating the first. Search should show only the latest query's results, load-more should add each page once and end cleanly on errors, and the location row should stay single.

The keyword search chain uses flatMap to turn each text emission into a PoiSearch.Query request. flatMap keeps every inner request alive and merges their results, so a slow response for an old keyword can arrive after the response for the current one and overwrite it. Using switchMap instead cancels the previous inner stream when new text arrives, so only the newest query reaches the adapter. That matches the existing comment that each new query restarts at page 1. I don't want to add debouncing or compare query strings by hand here. Switching streams fixes the ordering problem on its own.

In the load-more observer, the non-empty branch calls adapter.setLoadMoreData(list) and then sets the loading view. The duplicate rows suggest each page reaches the adapter twice. Probably the page is already handed over earlier in that onNext, and I need to check that before removing this call. If it is, I drop this call and keep only the loading-view reset. onError is currently empty, so a failure leaves the loading footer spinning forever. I log the message through LoggerUtils and switch to the item_load_end footer with loadEnd(), while the empty-result branch ends loading with loadEnd() after setting a null end view.

Both location paths, the direct address and the regeocode fallback, check list.size() > 1 before replacing index 0. With exactly one row, they append instead of replacing, so each fix adds another location row. The condition should be > 0 in both places. The empty-list case still appends.

Tests should check that typing "a" then "ab" with a delayed first response shows only the "ab" results. They should also check that one loaded page adds its rows once, that a load-more error shows the end footer, and that two location fixes on a one-row list leave a single location row at index 0.